The What's New test only checks that the user can page through with "Next". It never checks that the first page actually says anything. A first page with a missing or empty label would still pass. The test should confirm that the opening page shows its welcome text and has no blank text views, so a broken first impression gets caught.

Right now WhatsNewTest launches HomeActivity and waits until a WhatsNewActivity intent starts. It builds that activity and then loops, tapping each "Next" found through FeedTabTest.text. Nothing checks the content of the first page, which is what every user sees. A layout that lost its string binding would still let the loop run. I'm doing the same in the permission explainer, settings pages, SOS dialog and Bluetooth tests, so this check should match those.

Right after setup, before the loop, I'll assert that a "Welcome" text is present in the decor view. I'll also assert that Screens.blankTexts on android.R.id.content returns an empty list. That needs imports for assertNotNull and Screens. I'm checking the content view rather than the decor so that the toolbar or system chrome does not count. I'm leaving the per-page checks out of the Next loop, because later pages can differ. The test pins down that the first page reads "Welcome" and that no text view on it is empty.